Column lookups can return columns from the wrong table. JDBC metadata treats the schema argument as a pattern, so a schema name containing an underscore also matches similarly named schemas. That mixes columns from same-named tables in other schemas into suggestions and copy/column lists. Only columns of the exact table in the exact schema should appear.

In the column suggestion code in InsightableOracleDatabase, I call DatabaseMetaData.getColumns with the owner (or the current user when owner is null) as the schema pattern and the real table name. Each row is then kept only if TABLE_NAME equals the name exactly, because "_" is a single-character wildcard, so A_B also matches AXB. The schema argument is a pattern too, but nothing checks it. A schema like APP_1 therefore also pulls rows for APP11's table of the same name, and those rows count toward the limit. I considered escaping the patterns with the search-string escape. Filtering on TABLE_SCHEM the same way I already filter TABLE_NAME is simpler and matches the existing approach.

I compute the effective schema (owner, else user) and skip a row when that schema is non-null and differs from TABLE_SCHEM. When the schema is null, I keep the current behaviour and don't filter. The skip happens before n++, so rejected rows do not use up the limit. CopyAPI, ColumnPanel and PredicatePanel make a similar getColumns call with only a name check, so they need the same extra condition. A test should set up two schemas whose names differ only where an underscore sits, each holding a same-named table. It should check that only the requested schema's columns are returned and that the limit counts only those.